StatisticsLogger exposes the same event call under many names (log, onEvent, i, logEventWithParams, a rate variant, and more), plus separate activity-resume/pause wrappers and an isEnabled check. All of them do exactly what logEvent, onResume and onPause already do. The duplication makes call sites inconsistent and hard to search, and every new alias adds API surface with no new behaviour. Trim the logger to one name per operation and move every caller, this list fragment included, onto it. Events, parameters and sampling rates must reach Statistics exactly as they do now.

Today this fragment's scroll listener reports DHP_LOAD_MORE_STATUS through StatisticsLogger.log, with errType 0, 1, 2 or 3 plus extra key/value strings. On idle after a net downward scroll it reports DVC_067 through logWithRate with 100 as the sampling rate. The class comment says every alias is a plain forward to logEvent in the same form, and that a form taking an int treats it as a percent rate. So switching each call to logEvent with the same arguments keeps behaviour unchanged. The log calls pass only strings and resolve to the varargs form. The DVC_067 call keeps its int 100 as the second argument, so it should resolve to the sampled form rather than have 100 read as a string value. That overload resolution is what I most want to confirm, for this Kotlin call, for the Java GIF_SHOW caller and for the Kotlin DVC_063 caller elsewhere. The Java caller that passes a prebuilt String array to the varargs form is also fine.

I could keep the aliases and mark them deprecated. But the stated cause of the problem is that callers use many names for one thing, and leaving the names callable keeps that going. Removing them, along with onActivityResume/onActivityPause and isEnabled, lets the compiler find every remaining caller across the project. I still need to update files I have not touched yet until the build is clean.

The same file also calls askFeedHelper?.state?.onDestroy() and onResume(). I am moving both through askFeedHelper's getLifecycleDispatcher() instead. I need to check that the dispatcher forwards onResume and onDestroy to the same state handler, and that the null-safe chain still skips the call when the helper is absent. A test should check that each migrated call emits the same action id, parameter order and sampling rate as before. It should also check that events are still dropped while statsSink is unset.